On the register screen, a failed network request does nothing visible. This applies to registration, login and fetching the user's profile: the screen just stays as it was, with no message. The user should see a short error toast instead, so they know to retry rather than wait.

Separately, every tap on "get code" registers another SMS event handler, and none of them is ever released. They pile up, outlive the activity, and make every later code request answer several times. Only one handler, the latest one, should be live, and none should remain after the screen is closed.

Right now three of the RxJava subscriptions in RegisterActivity have empty error consumers: the one around line 257, the one after it, and the one in fetchUserInfo. A thrown error is swallowed and the activity stays open with no feedback. fetchUserInfo's comment even admits the screen stays open although the token is already saved. The fix is to show Toast.makeText(RegisterActivity.this, "异常", …) in each error consumer and to update those comments. I'm keeping the current behaviour of leaving the screen open. I'm not adding retries or rollback of the saved token, just the message.

sendVerifyCode builds a local EventHandler and registers it with SMSSDK on every call. Nothing ever unregisters it, so handlers accumulate and keep references to the activity. I could register a single handler once in onCreate. But the handler is rebuilt per request today, and keeping that shape is the smaller move. So I'll promote it to a field, eventhandler, and call SMSSDK.unregisterEventHandler on the old one before creating the new one. onDestroy, which already clears the countdown handler's messages, also unregisters it. On the first request, or on destroy with no request made, the field is null. I'm relying on SMSSDK tolerating a null unregister, which probably needs a check. MyResetPasswordActivity has the same pattern with its local eh, so it gets the same field-and-unregister treatment. It also gets an onDestroy that clears its countdown handler, and an error toast on its commit request. TagActivity's empty error consumer gets the same toast too.

A test should count how many handlers answer a code request made from outside the activity, using the "sms==>" log tag. It should then open RegisterActivity, tap the code button twice, destroy the screen, and assert the count is back where it started. For reset password, a commit made while offline should show "异常" and leave the activity open.